The room chat lottery panel's send callback in RoomChatCallback still points at the old logging and reporting APIs. It imports LogLevel and Logger from app.chat.lottery.util. It calls Intrinsics.throwParameterIsNullException for its null-parameter guards. It reports a successful send through ChatGiftPanelLog.Companion.report. The rest of the lottery panel code is moving to the shared lottery.common logging, the checkNotNullParameter guard form and the renamed logClick entry. This callback needs to match so the module builds against one set of APIs. Logging, toast and report behaviour must stay the same.

RoomChatCallback checks that data and errorMsg are non-null. If either is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then throws. It does the same null check on the built log content before each Logger.INSTANCE.log call under the "GalmeVioPanelPage" tag. A failed request logs errorMsg at ERROR. A result of 0 logs at INFO, reports through ChatGiftPanelLog.Companion.report(page.lotteryId, "1", "2"), attaches ToastHelper to page.pager() and shows the "发送成功" toast. The need is consistency. GalmeVioPanelPage, the gift views and the style lambdas are all switching to lottery.common.LogLevel and Logger, to Intrinsics.checkNotNullParameter, and to ChatGiftPanelLog.Companion.logClick. Leaving this file on the old names would probably break the build once the old symbols go.

I swap the two logging imports for lottery.common, keep the ToastHelper import as it is, and keep calling Logger.INSTANCE.log. The gift views move from Logger.Companion to Logger.INSTANCE, so INSTANCE is the form the shared logger uses. Every guard becomes checkNotNullParameter(null, name) with the same parameter names: "data", "errorMsg" and "content". The guards keep the explicit throw of a null RuntimeException after them, the same pattern the other files use. This is a rename only. Same arguments, same control flow, so page.lotteryId and the "1","2" values go straight to logClick. I still need to confirm that logClick takes the same parameters and does the same reporting as report did, and that lottery.common.Logger has the same log(tag, level, content) signature.

A test should pin four things. A null data or errorMsg still fails naming that parameter. An error path logs at ERROR with the "GalmeVioPanelPage" tag. Result 0 logs at INFO, calls logClick once with the lottery id, "1" and "2", and shows the toast. No report or toast happens on the other paths.